The order-review tests prepare the shop server (guest address, cart item, shipping and payment method) by sending requests through the app's own NetworkManager. They register a throwaway listener, count its replies and spin the looper until a new reply arrives. This is slow and fragile. It depends on the code under test to build the fixtures, and session state left on the singleton can leak from one test into the next. Checkout, cart and wallet tests repeat the same pattern. I want each test to start from a clean session and to seed the server directly and synchronously.

Right now each test's setUp registers an anonymous NetworkListener that bumps a counter in a one-element int array. A private send helper fires NetworkManager.sendJsonObjectRequest with request code 99 and calls ShopTestSupport.idleUntil until the counter moves. The guest payment address, the cart/add for product 51 with quantity 2, and the pickup shipping method all go through that path. Each test then posts its own payment method the same way, "cod" in one and "online" in the other. tearDown has to remember to deregister the listener.

The trouble is that the fixtures ride on the machinery being tested. If the manager's queueing or listener dispatch misbehaves, setUp fails with a timeout rather than the test failing on something meaningful. The counter also counts every successful response. That includes any the activities fire while idling, so "a reply arrived" does not strictly mean "my reply arrived". Failures never bump the counter at all, so a rejected seed request shows up as a hang in idleUntil, not an error. And because NetworkManager is a singleton, whatever session headers one test picked up are still attached when the next test starts.

I will seed the server with a plain synchronous HTTP call from the test support class, taking a method, a relative path and a JSON body: "guest/payment_address", "cart/add", "shipping_method" and "payment_method". That removes the listener, the counter, the send helper and the JSONObject and NetworkListener imports. Before seeding, setUp clears NetworkManager.getInstance().getSessionHeaders() so every test begins as a fresh guest. I considered keeping send and just hardening the counter by request code. But that still leaves fixtures depending on the app's network layer, and every test class would keep its own copy of the boilerplate.

The important edge case is the session itself. The order review screen later reads the cart, address and methods through NetworkManager. So the direct call must send, and probably record, the same session headers the manager uses; otherwise the review would see an empty guest cart. I need to check that the support call reads and updates those headers rather than opening an independent session. Clearing them must happen before the first seed call, not after. A direct call should also surface a non-success status loudly instead of silently returning. The local CartTable insert and the AppPreference cart size stay as they are, since the screens read those locally.

The same pattern lives in CheckoutTest, CartListTest and WalletTopUpTest, so they get the same treatment. Their repeated registration body becomes a shared sign-up helper in the support class. In CartListTest the local cart row id used to come from the reply count, and now it can simply be the product id. tearDown everywhere shrinks to stopping the server.

The existing assertions in these tests should pass unchanged: the review title "Review your order", the rows, cash on delivery placing the order, and the gateway toast payment_not_done. What they pin down now is that seeded state reaches the app's session. Running the classes in sequence, and in different orders, should show no leakage between tests, because each starts from cleared headers.